The fragment injector for the feature toggle screen is hard to read and maintain. Its class name is wrapped in backticks and full of dollar signs, it points at its parent component through an equally awkward name, and it builds its screen tracker provider through an oddly named helper that belongs to the about-app injector. The class should have a plain, readable name and its own clear way to get that provider. The fragment should still end up with the same dependencies after injection.

Right now `DaggerBelbelioAppComponent$BelbelioFeatureToggleFragmentSubcomponentImpl` takes the app component under the matching backticked name. When the injector is built, it creates `screenTrackerProvider` once by calling `.m(...)` on a helper whose name is tied to the about-app subcomponent, passing `providesFirebaseAnalyticsProvider`. On each inject it assigns `instance.androidInjector` directly, then sets the screen tracker, crash reporting and a new presenter. The code works, but a reader cannot tell why a feature toggle injector depends on another screen's helper, and the backticked names spread to every caller.

I'll rename the class to `BelbelioFeatureToggleFragmentSubcomponentImpl` and the parameter type to `BelbelioAppComponentImpl`, in step with the location, location access and favourites injectors. The screen tracker provider will come from a shared `ScreenTrackerProviderFactory.provider(...)`, so no injector reaches into another for it. It is still created once per injector and read on every inject. For the dagger-android injector I'll call `DaggerFragment_MembersInjector.injectAndroidInjector` rather than write the field directly, so the `DaggerFragment` base-class injection goes through the library's own path. The other field assignments and the presenter construction stay as they are.

The rename only holds if every place that builds this subcomponent, probably the factory in the app component, uses the new names. That needs a look, along with the shared factory class itself. A test should inject a fragment and check that `androidInjector`, `screenTracker`, `crashReporting` and `presenter` are all set. It should also check that two inject calls on one injector read the same provider instance.